The imports in the JobsTest secret-video test are untidy. It imports `SecretVideoInfo` but probably never uses it. The test that reads names from the secret list spells out the full package path of `SecretVideoAdapter` inline. I want the imports to match what the test actually uses, so the file reads cleanly and lint stops flagging it. Test behaviour must not change.

Right now JobsTest imports com.xiao.yswbfq.entity.SecretVideoInfo. Inside the test that feeds two picked files into SecretActivity, the local helper `names` casts the list adapter to the fully qualified com.xiao.yswbfq.adapter.SecretVideoAdapter and calls getItem(it).name. That long cast makes an already dense one-liner harder to read. The SecretVideoInfo import looks like a leftover that nothing references, though I still need to search the rest of the file to confirm before I drop it. The simplest fix is to swap that import for SecretVideoAdapter and shorten the cast to the simple name. I could keep both imports, but an unused import only draws warnings. The entity type is never named directly, since `.name` is read off whatever getItem returns.

This is a pure readability change. The cast target is the same class and nothing else in the test moves. The test should keep asserting that both the secret activity that received the picked files and a reopened SecretActivity list "b.mp4" before "a.mp4". If it compiles and that assertion holds as before, the cleanup did what it should.